The record and video supplies each keep their own copy of the content-kind numbers. Each also overrides every track-change callback only to forward the same kind to its compositor. The mapping from track change to content kind should live in one place, so the two pages cannot drift apart. Adding a new page or track kind should not mean copying that table again.

Right now AbstractSupply's track-change methods (filterTrackChange, stickerTrackChange, audioTrackChange and the others) are empty. DefaultRecordSupply and DefaultVideoSupply each override all eight of them, and each declares the same private constants: filter 1, skin beauty 2, face shaper 4, sticker 8, audio 16, and -1 for all. Text and effect map to all, and both audio callbacks map to audio. The only real difference between the two pages is where the kind goes. Record sends it to compositor.getComposition().notifyContentChanged(project, kind) when a compositor exists. Video sends it to player().notifyContentChanged(kind).

So I'll move the constants into the base class as protected, and have each base callback call a single protected hook. The hook does nothing by default, so supplies that never overrode these methods stay no-ops. Each subclass then only overrides that one delivery hook. I'm not making it abstract, because other supplies probably have no compositor, and forcing every one of them to implement it would just produce empty bodies. Other subclasses still need a look in case they override a callback without calling super, since that would skip the hook. A test should check that each callback on each supply produces the same kind as before, and that the record page still ignores a null compositor.